Analytics calls throughout the app go through a method with the unclear name `registerAction2`, which reads like a leftover temporary variant. Every call site, including the Apple Sign-In error reporting in the login screen, should use the plain `registerAction` name so the analytics API is consistent and less confusing.

In the login activity, Apple Sign-In intent handling reports failures through `AnalyticsManager.registerAction2` in two places. One is when `AppleSignInIntent().process(intent)` returns false. The other is inside the catch block, after `logError`, where it records the exception's simple class name and message. The same `registerAction2` call shows up across many other call sites too: onboarding screens, billing recovery, migrations, quotes, the screen saver, Firebase topics and wallpaper detail. The "2" suffix tells a reader nothing, so the aim is one clearly named entry point.

I'm keeping each event name and property map exactly as it is, because dashboards depend on those strings. Only the method name changes. The rename has to reach every caller in the same change, along with wherever `AnalyticsManager` defines the method, which I still need to check. Otherwise the build breaks or two near-duplicate methods linger. A compile of the whole project is the main check, and a test could confirm the Apple error events still carry the same "Error" and "Message" keys.